On the flat-file backend, range conditions in queries return the wrong rows. A condition written as "greater than 5" also returns rows equal to 5, while "greater than or equal to 5" leaves them out; "<" and "<=" are swapped the same way. So the same query gives different results on flat files than on a SQL database, and callers who pick the operator by its meaning get off-by-one results. All four operators should filter as their symbols say, in both places where the flat-file reader applies conditions, so results match the SQL path.

The flat-file reader applies query conditions in two places. The first walks the rows with an iterator and calls rowIterator.remove() when a row fails a condition. The second skips failing rows with continue rowloop. In both, each operator branch compares the query value, which sits on the left, with the row's column through compareTo. Reading the int branches closely, the one labelled ">" drops a row only when the query value is greater than the column, so it keeps column >= value. The one labelled ">=" drops when the query value is at or above the column, so it keeps only column > value. The comments in the first loop say this outright: with a query value of 5, ">" keeps 5 and 6, and ">=" keeps only 6 and up. The "<" and "<=" branches are swapped the same way.

So the comparisons themselves are correct. Only the labels are on the wrong bodies. That tells me how to fix it. I could rewrite each body's compareTo test to fit its current label, but that means touching eight conditions and the non-int handling that follows each int test. It is simpler and less risky to swap the operator strings on the branch heads, so each existing body sits under the operator it already implements. Whatever the other value types do inside a branch moves along with its int logic. That code falls between the int test and the dbx_comp_op_error fallback, and it probably follows the same convention. Still, I want to check that those comparisons agree with the int ones and were not already written for the old labels.

I also have to do this in both loops. Fixing only one would leave the two read paths disagreeing with each other, which is worse than the current state. In the first loop I will reword the comments so they stop saying ">" keeps equal values. The example numbers stay: with 5, a row with 4 is dropped under ">=", and only 6 and up remain under ">".

The branch heads compare operators with ==. The query pair class keeps the operator as the literal it was given, which is why that works for pairs built from literals. I am not changing how operators are matched here, only which literal each branch checks for. Whether every caller passes literals and not built strings is a separate question that deserves its own look. The SQL string factory writes operators straight into the statement, so the database path probably already behaves correctly. Once this is fixed, flat-file results should line up with it.

The edge case that matters is the boundary, where the column equals the query value. Only at that point do ">" and ">=" (or "<" and "<=") differ, and that is exactly where the results go wrong today. Values strictly above or below the boundary already come out the same under either label. A non-int value in an int-only comparison still goes to dbx_comp_op_error, and that does not change. Any caller that has been working around the swapped behaviour will now get different rows, so I should search for places that use the opposite operator on purpose.

For tests, I will use a table with a numeric column holding 4, 5 and 6 and a query value of 5. ">" should return only 6, ">=" should return 5 and 6, "<" should return only 4, and "<=" should return 4 and 5. I will run each case through both the removal path and the continue path. I will also add one case pairing a range operator with a non-int value, to confirm the error still fires, and a boundary case for any other value type the branches handle.